The home fragment test does not exercise two kinds of home content: the new-user benefits cell and the time-limited sale card in the recommendation feed. Right now the index payload ends at the recall-user benefits cell, and the recommendation payload holds only a single goods cell. That means a broken binding for either cell type would go unnoticed. The test should feed both kinds through the mock server and then check that they show up on screen. For the benefits cell that means its title, its gift pack and a returned-price good. For the sale card that means its title.

The test enqueues the index JSON and the recommendation JSON on the mock server twice, once for each request for the first page. It then checks the text each cell renders: "Fast delivery", "Bestsellers" and the "Steel kettle" goods card. The index response's cell list ends with a RecallUserBenefits entry. The recommendation container holds only one SkuCell. No NewUserBenefits cell and no CardTimeLimitCell is ever parsed or bound, so those view holders run without a test behind them.

The cheapest fix is to extend the existing fixtures rather than write a new test. I add a NewUserBenefits entry after RecallUserBenefits. It carries a title "New user gifts", a giftVO whose title is "Gift pack", and a benefitReturn block with its own title and an itemList of two goods priced "5.5" and "6.5". I add a CardTimeLimitCell next to the SkuCell with a coreShoppingCard titled "Flash sale". I give it a leftTime of -1, which is probably meant to keep any countdown from running during the test. That is worth checking against how the holder treats a negative time. The JSON has to close its brackets correctly after the new last element, or both pages fail to parse.

For assertions, I wait for "New user gifts" and then use findText for "Gift pack", since the gift and the cell title should be bound together. I wait separately for "6.5". The benefits cell seems to show the gift pack and the returned-price goods in separate pagers, so the second item may only lay out once its page does. Waiting on it confirms the itemList reached the view and not just the title. The "Steel kettle" wait stays in place. "Flash sale" is awaited last because the recommendation list loads after the index page.

The test should pin down that each new cell type is recognised by its type string and that its main text renders. It should not tie itself to layout details or countdown values. Other tests in the project are being widened the same way, so the fixture style stays consistent with them.